The photo-list JSON handling in StoryMediaFragment and MediaActivity uses a variable named "gson" for a JSON string, which gets confused with the Gson parser. In StoryMediaFragment it also keeps a redundant copy, finalGson. Rename these so readers can follow the data, without changing behaviour.

Today StoryMediaFragment.populateAdapter takes a String called gson. It parses it into a PhotoList, stores the list on the activity, and sets the gallery label. It also copies the string into a final local, finalGson, so the click listener can put it into the intent under the "gson" extra. The name suggests a Gson instance when it is really the serialized photo list. I'll rename the parameter to photoListJson, drop finalGson and reference the parameter directly from the anonymous listener. That only works if the parameter is never reassigned, and nothing reassigns it, so I can mark it final if the compiler needs it. I'll move the comment about passing the raw JSON down next to the putExtra call that it describes.

The intent key "gson" has to stay as it is. MediaActivity reads that key with getStringExtra, so I'll rename only its field and its populateAdapter parameter. Changing the key on just one side would silently give a null and send MediaActivity down the docId/storyId path instead of using the passed JSON. A test should pin down that tapping an item still starts MediaActivity with the same JSON and position.